The SDK's API layer uses Java 8 lambdas and method references. It should build cleanly for integrators whose toolchains target an older Java language level, probably without desugaring. The behaviour of every request and callback must stay exactly as it is. While the pay-flow class in the matrix package is being touched, its import block is hard to scan and should be tidied.

Most of the real work is in ApiRequest. There, parsers such as DATA, the real-name status parser, the init-config parser, the pay-ways JSONObject::toString reference and the downloadFile runnable become anonymous Parser and Runnable classes, with the same return values. This pay-flow class in the matrix package imports ApiRequest and ApiCallback. Its imports are in no useful order: bean, dialog, listener, api and util entries are interleaved, and PayWayResponse sits alone after the util group. I reorder them roughly by package, putting api first, then the bean classes, SelectPayDialog, the util helpers, and DybSdkPayListener last. The set of imported classes stays identical: nothing is added or dropped, so no symbol resolution changes.

I keep this file to an import reorder rather than a wider cleanup, so the review stays focused on the API conversion. I still need to check whether this class's own body uses lambdas, for example in ApiCallback or dialog listeners. If it does, those need the same anonymous-class treatment. The phone-login dialog gets a similar import tidy. No behaviour changes here, so there is no new test. The check is a compile at the lower language level, plus a smoke run of the pay-way fetch and order flow to confirm the callbacks still fire.